The Chinese-to-English spelling question screen still depends on helpers from the old shared common module: the guide settings holder, the guide view, the speech callback and the general utilities. It also uses hook and listener names that the question base class, the stem view, the question bar and the audio player no longer provide. The sibling question screens have already moved to the current shared APIs. This screen needs the same move so the app builds again. Its behaviour should stay the same: the spelling guide, the keyboard, hints, give-up, result animation and the speaking-icon animation.

Right now `ChnSpellEngQuestionFragment` overrides `onBindListeners` and `onQuestionReady`. It reads the spell-guide flag through `GuideSettings.Holder.INSTANCE` and keeps its guide in a `GuideView` field. It hides and shows the keyboard through `CommonUtils` and binds the answer-lock timer with `CommonUtils.bindLifecycle`. It listens to the focus TTS player with a `SpeechCallback`. The sibling fragments are moving to `initRoot`, `onPageShow`, `setQuestion`, `refreshQuestionStatus`, `PlaybackCallback` and `AutoDisposeUtils`, and their imports of the old common packages are going away. So this file will stop compiling unless I move it to the same surface. The old names are gone, so a thin adapter layer in this fragment would only keep dead APIs alive.

I'll map each old call onto its current counterpart. The setup hook becomes `initRoot` and the reset hook becomes `onReset`, which still calls `showQuestion`. The stem view's listener type is now `ChnSpellEngStemView.Listener`, with `onAnswered(boolean)` and `onInputChanged()` taking over from `onSubmit` and `onClear`. The bodies stay as they are: the `canAnswer` gate in the submit callback and hiding `spellTipView` when the input changes. The flag reads and the one flag write go through `UserSettings.getInstance()`. The keyboard calls go to `KeyboardUtils`, the guide field becomes a `GuideController`, and the question bar uses `setQuestion` and `refreshQuestionStatus`.

The stem view and the tip view now take the question word type instead of the raw base word. Both `setData` and `showWordTip` therefore need `DictionaryHelper.toQuestionWord(currentQuestion.mBaseWord)`. On the player side, `stopSpeakKeywordUseTTS` becomes `stopIfPlaying`. The hint used to speak `WordUtils.getHintText(...)` through TTS. Now it builds a word audio URL with `buildWordAudioUrl` and plays it with `playUrlAllowOffline`. The `TextUtils.isEmpty` guard still applies to the result. That is a real change in how the hint is voiced, so it needs a manual check. The give-up path reveals the word with `showRightWord(true)`, and the result animation uses `showPerfect` with the shared `sCount`.

`PlaybackCallback` probably has no default bodies for `onPrepared`, `onPause` and `onBufferingUpdate`; the voice-select fragment comments on exactly that. I'll add empty overrides for those three. The existing start, stop, complete and error handlers stay in place, so the icon still animates during speech and falls back to `icon_play_chn_w` afterwards.

Some behaviour has to survive the move unchanged. The guide appears only while the flag is unset. The flag is set only in `onDestroyView`, so the guide shows on each view until one view has been destroyed. `showInput` still opens the keyboard only once that flag is set. `guide` is still built lazily, only when null. The speech callback is still added on every `showQuestion` and removed in `onDestroyView`. The 2000 ms answer lock still clears `canAnswer` before the timer starts. I'm not changing any of this, just carrying it over. The other callers of the stem view, tip view and question bar still need a look, to confirm they have moved to the same signatures.

A test or manual pass should confirm the following:
- The guide shows with the flag unset, and the keyboard stays closed until the flag is set.
- A right answer stops the focus player, plays the success sound and shows the perfect animation with the incremented streak.
- The hint button plays word audio and shows the tip with the first-hint flag only on the first press.
- Give-up reveals the word, submits a wrong answer and ignores further submits.
- The play icon animates during speech and resets on stop, completion or error.